In the appointment result input screen, the private method behind the back navigation is named after starting a two-factor activity, yet it only steps back through the form. The misleading name makes the discard dialog and back handling hard to follow and maintain; it should describe what actually happens.

The method startTwoFaActivity is called from two places: the discard dialog's onClick listener, and the path that runs when confirmDiscard is false rather than showing the dialog. Its own comment says that from step 1 it returns to a new diagnosis step filled with the saved values, and from step 0 it finishes and returns whatever was saved. That is plain backward navigation with nothing two-factor about it, so the name probably came from copied code and misleads readers. I'm renaming it to stepBack and keeping the body and its comment as they are.

The method is private, so only the two call sites inside this class need updating. I should still search the project for the old name in case something refers to it by string. Behaviour does not change, so no new test is needed. Any test that presses back from step 0 and from step 1, with and without confirming discard, should keep passing.